The honeycomb module's view models pass bare integers (1, 2, 3, 4) to setLoadingViewState to choose between the error page, the loading spinner, the empty page and normal content. A reader has to remember or look up what each number means, and in some places only a Chinese comment explains it. The numbers also drift apart from the widget's own definitions without anything catching it. I want these calls to say plainly which state they request, so the search, list and task-detail screens are easier to read and harder to get wrong.

In NiuRenSearchViewModel the search request's error callback calls setLoadingViewState(1), with a comment saying 1 is the error page. The success path also uses 1 when data.getData() is null, a test that appears twice in a row. When the first page is empty it clears itemList, turns off load-more and uses 3 for the no-data page. Otherwise it uses 4 for normal display. The same magic numbers show up in HoneycombHomeSearchFragmentViewModel, NiuRenListFragmentViewModel and both HoneycombTaskDetailViewModel classes, where 2 means loading.

LoadingView in the base mvvm widget package defines named values for these states, so I'll use them. 1 becomes NETWORK_ERROR, 2 becomes NETWORK_LOADING, 3 becomes NO_DATA and 4 becomes HIDE_LAYOUT. I should confirm those constants really equal 1 through 4, because a mismatch would quietly change which page appears. Using the widget's own constants is better than adding private constants in each view model, which would just copy the numbers again.

This is a pure rename, so no control flow changes. The duplicated null test in the search view model stays as it is. The "A||A" test in the list view model stays too. Each file needs the LoadingView import. The old Chinese comments now say the same thing as the constant names, so they could be trimmed later.

A test can drive each view model through error, empty-first-page and non-empty responses. It should check that the loading state receives LoadingView.NETWORK_ERROR, NO_DATA and HIDE_LAYOUT, and that enableLoadMore is false after an error or an empty first page.